The in-app web screen hands the user's app token to whatever page is loaded when that page asks through the JavaScript bridge, even after the user has navigated from the site the screen opened with to a different site. The token should only reach pages on the same scheme and host as the starting address. Separately, plain-http content should no longer always be allowed inside https pages.

Right now the bridge method that returns the app token posts to the main-thread handler, parses the JSON into a WebViewJSBean, and calls the page's callback with ZghlMClient's token. It never looks at which page is asking. The starting address is kept in `url`, but the WebView can follow links anywhere. I'll add a helper that compares the scheme and host of `url` with those of `webView.getUrl()`, and have the token path return early when they differ. I call it inside the posted Runnable, not on the bridge thread, because WebView methods should run on the UI thread and the check should see the page that is current when the reply goes out. I compare scheme and host rather than the full address or a prefix, so normal navigation within the same site still works. The cost is that subdomains and other ports are handled by host equality alone.

Edge cases: if either `url` or the current page address is null, I refuse. When refused, the callback is never called, so the page just gets no answer. The other bridge methods probably need the same review. For mixed content, the literal 0 means always-allow, so I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that the callback fires on the same host, and that nothing is sent on a different host, on an http/https mismatch, or when an address is null.